When a guest opens one-tap login on a device without a SIM, the page falls back to the SMS-code login form, but that form can open twice, one copy stacked on another. A device without one-tap support should land on the code form exactly once. A device that supports it should still show the auth page with the masked number, and confirming there should sign the phone in.

Today the init path creates the PhoneNumberAuthHelper with mTokenResultListener and calls checkEnvAvailable(2). It configures the auth page and then calls getLoginToken(5000) straight away, without waiting for the environment result. So on an unsupported device two requests run at once. The environment check fails, and the token request fails or times out as well. Each failure probably reaches the listener's fallback path, and each one starts the code form. The listener already logs 600024 ("terminal supports auth") and does nothing more.

My fix is to request the token only from the 600024 branch of the listener. I remove the direct call from init. A device that fails the check then gets only the one failure callback and one fallback. I prefer this to de-duplicating the starts in the failure branch, because with that guard the pointless token request and its loading view would still happen. The comments in init and in getLoginToken about where the 5000 timeout comes from need updating too.

A test should confirm that no further start of the code form is queued after the SIM-less fallback. A second test should give the device a SIM number and check that the auth dialog shows the number masked, that confirming it opens home, and that it stores the server's token for that user.